Two lifecycle bugs in the screen fragment need fixing. When a screen's view inflation fails and a placeholder appears, the hidden state is not saved back into the fragment arguments. When the view is destroyed, the screen is told its view was inflated when it should be told its view is about to be unbound.

In onCreateView, when mScreen.onCreateScreenView returns null, the code returns a placeholder early. That skips wherever wasHidden is normally written back under HIDDEN_STATE_KEY, so the stored hidden flag is probably lost or stale on the next recreation. The simplest fix is to put wasHidden into arguments right before returning the placeholder. That keeps the failure path in line with the normal path without reshaping the method. I still need to check that arguments is non-null at that point and that the normal path stores the same key and value.

In the teardown task that clears screen.mLayoutBinding, the code calls onAfterInflated(binding), which looks like a copy-paste mistake. It should call onBeforeViewUnbinded, still wrapped in Assert.safelyRunTask and still only when the binding is non-null. Tests should check that the hidden state survives a failed inflation, and that teardown fires the unbind callback once and never the inflate callback.